In the second LED screen's dialog handler, the parsed number that gets written as four big-endian bytes after "|7:25" sits in a variable named `ft`. The name says nothing about what the value means, which makes the packet-building code hard to read. It should have a name that states its meaning.

Right now the handler parses `disShu` with Integer.valueOf into a local called `ft`. If parsing throws NumberFormatException it returns without sending anything. Otherwise it puts the value into a four-byte ByteBuffer and copies those bytes into the packet starting at index 8. The comments already describe this. For example, 300 becomes 00 00 01 2C, and negative values are sent as two's complement. The name `ft` tells nothing, so anyone reading has to follow the bytes to work out what the number is.

From the context, the value is probably a point count, so I'm renaming it `pointCount`. I'll change only the declaration, the assignment in the try block and the putInt call. The parsing, the early return and the byte layout stay exactly as they are. The variable is local to this block, so no other code is affected. Since behavior does not change, no new test is needed. Any existing check should still see the same bytes at indices 8 to 11 for 300.